The image cache and a few of its callers are littered with explicit casts on values taken out of collections: threads from the thread group, requests from the request queue and buffer pool, images from the image pools, pools from the pool map, and URL strings from key enumerations and sorted lists. The collections already declare what they hold, so the casts are noise. They add compiler and IDE warnings and make the cache logic harder to read. I want these retrievals written without the casts, with the cache behaving exactly as it does now.

Right now every read from a collection in the cache class goes through a cast. executeRequest casts threadGroup.get(i) and the last element of requestQueue to PictureRequest, and the buffer-pool path does the same for buffPool.get(0). The two image lookups cast imgPool.get(getPicUrlhashCode(picUrl)) to LiveImage. The disk helpers and writeImageToPool cast imagePools.get(...) to ImagePool. The eviction loop in writeImageToPool already walks an Enumeration<String> from imgPool.keys(), yet it still casts each element to String and each imgPool.get to LiveImage, and it does the same for entries read back from sortedUrls.

A redundant cast only goes away cleanly if the declared element type already matches the target, or is a subtype of it. The Enumeration<String> in the eviction loop shows that ImagePool's keys are typed. For the others, I expect threadGroup, requestQueue and buffPool are declared with PictureRequest, imagePools with ImagePool, sortedUrls with String, and ImagePool with LiveImage values. I still need to check each declaration before dropping a cast. If any of them turns out to be raw, I should give it its type parameter rather than leave the cast, so that the compiler enforces the element type instead of a runtime check.

The other way would be to suppress the warnings or leave the code as it is. Neither helps a reader, and suppression would also hide any real unchecked conversion. Removing the casts costs nothing at runtime, because the compiler inserts the same checked conversion for generic returns. Behavior therefore stays the same, including in the edge cases. A missing key still returns null from imgPool.get, and the callers already test img for null. buffPool.get(0) stays behind its isEmpty guard. The LIFO pick of requestQueue.size() - 1 and the index adjustment after threadGroup.remove(rqst) are untouched. Where picType is boxed with new Integer(picType) for the imagePools lookup, I leave that as it is. Only the cast goes, so the lookup key is the same.

The same pattern shows up outside this class, so the cleanup should reach those places too. In PicAdapter, mValues.get(position) is cast to String even though the adapter extends BaseListAdapter<String>. In the app class, the result of getAllCA(...).get("business_id") is cast to String before it goes to StringUtils.isNullOrEmpty. That one relies on the map returned by ChatDbManager.getAllCA being typed with String values, which I need to confirm. Other files probably carry the same habit and should get the same treatment.

Since the change is purely about types, the main check is that everything compiles and the redundant-cast warnings are gone for these call sites. Any place where removing a cast breaks compilation tells me a declaration needs fixing, and I should fix the declaration rather than bring the cast back.

For tests, the useful thing is to pin down behavior that these lines touch, so the cleanup can be seen not to change anything. One test should fill an ImagePool past its limit and confirm that eviction keeps the most recently accessed images and drops the entries with the oldest lastAccessTime. Another should confirm that a pooled image is returned on a second lookup and that its lastAccessTime is refreshed. A third should confirm that the newest queued request is the one started first. On the adapter side, a simple binding check that the position's string is read correctly is enough.